The employer list presenter still imports ResultCallback from an old package that has moved under app. It also uses a raw ArrayList and a raw PresenterFactory, so factory callers get a plain BasePresenter and must cast. The presenter should compile against the new package and be properly typed, matching the other presenters.

EmployerListViewModel imports callback.ResultCallback. That class now lives in app.callback alongside the other callbacks, so the import has to follow it. The employers field is a raw ArrayList. Its factory implements raw PresenterFactory, and create() is declared to return BasePresenter. Every caller of the factory therefore receives an untyped presenter and has to cast it back. Sibling presenters are getting the same treatment: JobListViewModel, ListViewModel, EventSearchPresenter and NotificationListPresenter move to generic factories whose create() returns the concrete class.

I'll parameterise the factory as PresenterFactory<EmployerListViewModel> and narrow create()'s return type to match. This relies on PresenterFactory being generic in its product type, which the sibling classes also rely on. I'll type the list as ArrayList<app.event.Employer>, using the qualified name. Code that fills employers from the result callback probably still adds untyped or Object data, so that path needs a check for any new compile errors or unchecked casts. The main test is a compile check. After that, a unit test should confirm the factory returns an EmployerListViewModel without a cast and that it holds the factory's repository.